The update-install code uses class and member names that hide what they are for. For example, the main-thread handler that launches the install confirmation screen sits on a holder class named only for holding a handler. Give these pieces clear names so that the install flow is easier to follow and maintain.

In UpdateInstallReceiver, once an install session needs user confirmation, the code posts a DispatchRunnable of kind 4 to HandlerHolder.handler. That runnable wraps an ActivityLaunchAction with the session id, the confirm intent and the application context. The name HandlerHolder says nothing about the role of that class. The handler probably belongs to the component that knows whether the app is in the foreground, which matters when deciding whether an activity can be started. Other names in the update path are also vague: InstallerBridge, InstallTracker.pendingResultCode (which holds a session id, not a result code), copy$default and the appendStrings helpers. I am renaming the whole set together.

In this file the fix is only the import and the reference, which become ForegroundTracker.handler. The posted runnable and the early returns stay the same, so behaviour does not change. I will not add a new handler or wrapper, because the existing one already runs the launch on the right thread. Every other caller of the old holder still needs a look so that each one moves over. The project should then build, and the existing install-confirmation test should still pass.